The medication fragment tests open Medications from the drawer straight after launch, without giving the dashboard any time on the main looper. Its to-do list animates its menu in after 300 ms, which real users always see settle. The empty-state test also fires the add button's performClick directly. These tests should reproduce what a real user does, so that they exercise the same state and click path as the app.

Right now openFromDrawer finds the drawer row for drawer_medication and clicks through it the moment the activity exists. The dashboard's to-do list still has its menu animation waiting to run after 300 ms, so the fragment swap happens in a state no user ever reaches. Before looking for the row I'll idle the main looper for one second with ShadowLooper, enough to cover the 300 ms delay. The add-hint test asserts on hint.findViewById(...).performClick(), which skips anything that sits in front of the button or stops a real tap. I'll reuse MedicationEditActivityTest.click with the activity and R.id.add_medication_button instead. I still need to check that helper is static and visible from here.

With that, the assertTrue import is no longer used, and I need imports for ShadowLooper and TimeUnit. The test should still check that the hint is VISIBLE and that the next started activity is MedicationEditActivity. Since red toasts queue in the library's one manager, the other test classes probably need to clear SuperActivityToast state in setUp.